In the table Properties dialog, the LOB Parameters page has no test showing that it works for a column changed to a CLOB. Someone should be able to switch DEPARTMENTS.LOCATION to CLOB, turn on LOB storage on that page and name the segment LOCATION_SEG, and then find both the new type and the segment name on the stored column. Without a test, a break here would go unnoticed.

The dialog tests in TableNestedDialogsTest drive the real editor through its helpers. They open a table with edit, find components by name, pick from lists, switch tabs and type into fields, then read back the stored model. Earlier tests check the generated DDL for simple column edits. Nothing yet covers the LOB Parameters tab. That tab probably only applies once the column's type is a LOB, and it holds a Define toggle that has to be clicked before the segment fields take input. I want a test that walks that exact sequence. First select the LOCATION row in ColumnsTableEditorPanel.ColumnTable. Then choose CLOB in DataTypeEditorPanel.SimpleTypeList, open the tab titled by UIBundle's LOB_PARAM_PANEL_TITLE, click LobColumnPropertiesPanel.Define and type the segment name.

Order matters, because the type change has to reach the column before the LOB panel binds to it. I check the stored Column rather than the DDL, since the property path OracleColumnProperties/LOBProperties/LOBSegName is what the panel writes through PropertyHelper. The test should pin two things: getDataTypeUsage reads "CLOB", and the segment property reads "LOCATION_SEG". If the components lack those names or the panel doesn't save, other files probably need changes too, and I'll check that when running it.